In the match lineups screen, staff rows are recycled. When a row is bound to a staff member that has no id or no name, it keeps showing the previous member's name, flag and picture, and tapping it opens that previous member. A flag also stays hidden on a later valid row once a member without a nationality has used the view. Such a row should show no name, no flag and the default player picture, and it should ignore taps. Recycled rows must never display or open the wrong person.

Today `bind` in the staff view holder only writes anything when `item.lineupMember` has an id and a name. Otherwise it does nothing, and the doc comment says so. Because the holder is reused, `playerContent`, the name text, the nationality flag and the Glide-loaded picture all keep their values from whatever row was bound before. `onClick` only checks `playerContent != null` and `mListener != null`, so a stale value makes an empty row open the previous member. There is a separate issue in `displayNationality`: a 0 id calls `invisible()`, but the non-zero branch never makes the view visible again, so a recycled holder can lose its flag for good.

The fix is to add an else branch that resets everything. It sets `playerContent` to null, calls `displayName("")`, and calls `displayNationality(0)` so the flag goes through the existing hide path. For the image, it clears any pending Glide request on `ivLineupStaffRowPlayer` before setting the `no_player` drawable. Clearing first stops an in-flight load for the old member from landing after the placeholder. In `displayNationality` I call `visible()` before `displayFlag`, which matches how the 0 case already uses `invisible()` and does not collapse the layout. I also update the comments on `bind`, `onClick` and `displayNationality` to describe the new behaviour.

Tests should bind a valid member and then an invalid one to the same holder. They should check the text is empty, the flag is invisible, the picture is the placeholder, and a click does not reach the listener. A second case binds a member with nationality 0 and then one with a real id, and checks the flag view is visible again.